Links opened in the app through the `//api?d=` form get rewritten into a URI that has no scheme separator, `<app name>//api?`, so the engine can't recognize them as app links. This file also still calls the old `AppClass.instance()` accessor. API links should come out as a proper `<app name>://api?` URI.

When a URI contains `//api?d=`, processURLRequest URL-decodes the data, Base64-decodes it to UTF-8 JSON, and replaces the URI with `App.getAppName() + "//api?"`. The colon is missing, so the scheme is lost. Anything that parses the result as a URI finds no scheme. That includes the new UriRouter, whose canHandle compares `Uri.parse(uri).getScheme()` against App.getAppName(). So the fix is to build `App.getAppName() + "://api?"`, and to correct the comment above it, which documents the same wrong form.

Separately, AppClass now exposes `getInstance()` rather than `instance()`, and the package-scheme check has to call `AppClass.getInstance().handlesPackageScheme()`. The failure path, where the raw URI is queued with null json, stays as it is. A test should feed an `//api?d=` URI carrying valid URL-encoded Base64 JSON and check two things. The queued URI should be exactly the app name followed by `://api?`, and its scheme should parse as the app name. A second case should use malformed data and check that the raw URI passes through with null json.